The composable helpers in this class take and return the app's own runtime types: GroupComposer for the composer, ValueState and MutableValueState for state, IntState and FloatState for remembered primitives, and ContentLambda for slot content. Neighbouring files now use the standard Compose runtime types, so these signatures no longer line up with the functions they call and are called from. Every composable here should use the standard Compose runtime types for its composer parameter, its state objects and its content lambdas, so that composers and state pass cleanly between files. Behaviour must stay the same.

Each composable in this class takes a `composer: GroupComposer`. Examples are IconTextRow, WorkoutCards, StartNowSection, ScreenBody, LoadingSection, RunOnLifecycle, StyledTextBlock, ActionButton, taggedText and LabeledStyledText. Each one except taggedText, which only delegates to LabeledStyledText, runs the usual sequence of startRestartGroup, the changed/changedInstance checks, then rememberedValue and updateRememberedValue against ComposerKeys.EMPTY. Remembered objects are cast to the app-local MutableValueState, IntState or FloatState. StyledTextBlock takes its content as a ContentLambda, and rememberVisibleState returns a MutableValueState. None of the bodies depend on anything specific to those local types. They only call the standard composer operations and read or write `.value`.

The problem is interop. AppHelpers, WorkoutComposables and the Nps rendering code are moving their composer parameters to androidx.compose.runtime.Composer, and their remembered state casts to MutableState<Any?>. Those files currently use their own differently named composer types, such as ComposerImpl, ComposeContext and M0.r_2, whose meaning is unclear. This class calls RunOnLifecycle and Effects.collectAsState and is called from elsewhere, so it has to speak the same type. Otherwise each boundary needs a conversion or a cast. I could keep GroupComposer as a local alias of Composer. But every file has its own local name, and an alias would keep that spread going. Using the canonical runtime types directly is what the neighbouring files now do, and it removes a layer of indirection.

The mapping is mechanical. GroupComposer becomes Composer. MutableValueState becomes MutableState<Any?>, and ValueState becomes State<Any?>. The IntState and FloatState casts become MutableIntState and MutableFloatState. ContentLambda becomes androidx.compose.runtime.internal.ComposableLambda. I use Any? as the type argument because the stored values are read back with explicit casts, such as `clickedState.value as Boolean` and `plansState.value as List<*>?`. Tightening the generics would mean touching those reads and is out of scope. The casts to generic types will be unchecked at runtime, which is fine because only the erased interface matters. I leave the construction sites alone. `FloatState(0.0f)`, `IntState(0)` and `Effects.mutableState(...)` stay, so the app.runtime FloatState and IntState imports stay too.

The edge case I have to verify is that those factory results actually implement the standard interfaces. The new casts will throw a ClassCastException on first composition if FloatState does not implement MutableFloatState, IntState does not implement MutableIntState, or Effects.mutableState does not return a MutableState. The same applies to RememberHelpers.rememberState and to Effects.collectAsState returning a State. I also need to check that Effects.collectAsState, Animatables and the other helpers accept a Composer parameter. Otherwise they need the same signature change.

Beyond this file, every caller that passes a GroupComposer into these functions has to pass a Composer. Any code that consumes rememberVisibleState's return value or hands a ContentLambda to StyledTextBlock probably needs updating as well. Once nothing references the removed imports (GroupComposer, MutableValueState, ValueState, ContentLambda), they should go, and I can check whether the local types are still used anywhere else.

For verification, the project must compile with no remaining references to the old types in these signatures. A composition test that renders WorkoutCards, StartNowSection, LoadingSection and StyledTextBlock should show that the first pass creates and casts the remembered state without failing. A recomposition pass should then read the same remembered instances back. A test should also check that rememberVisibleState returns a MutableState whose value starts as false, which shows that the remembered-state behaviour is unchanged.